Two lifecycle methods on the device manager have names that say the opposite of what they do. The one named `startScan()` actually pauses: it marks the manager paused, clears the current device and closes the GATT server. The one named `disconnect()` actually resumes and reconnects to the last stored device. The Bluetooth service's reconnect step "disconnects" to reconnect, and its reset path "starts a scan" to pause. The names should match the behaviour so callers and future maintainers are not misled. No behaviour should change.

Right now `BtModelImpl.startScan()` sets `paused = true`, nulls `currentDeviceId` and calls `closeGattServer()`. None of that is scanning. `disconnect()` logs "onResume", clears `paused` and goes on to restore the last device from the stored keys. The abstract declarations in `DeviceManager` carry the same misleading names, and the Javadoc on `disconnect()` is a stale comment meaning "disconnect". In the service stub, `reconnectRunnable` calls `disconnect()` to reconnect, and its comment has to explain that "disconnect only when Bluetooth is on" is really the last step of a reconnect. That is the confusion to remove.

I'll rename them to `pause()` and `resume()` rather than move their bodies under the existing names. The bodies already match pause/resume semantics, and the log text already says onResume. `stopScan()` keeps its name. Its body clears `KEY_CURRENT_DEVICE_ADDRESS`, and that does relate to a later resume not restoring a device, so I'm not touching it beyond its comment. The abstract methods in `DeviceManager` change together, and the new doc comment on `resume()` describes reconnecting to the last stored device. Comments inside `BtModelImpl` that refer to the old names also need updating. These are the note in `onStateChanged` about callbacks being dropped after pause or release, and the note about which method reads the four stored keys. In `BluetoothServiceStub` I update both callers and the runnable's comment. Any other subclasses or callers of `DeviceManager` probably need the same rename, so I still need to search the project for them.

This is a pure rename, so behaviour is unchanged. A test should pin that down. After `pause()`, state callbacks are dropped because `currentDeviceId` is null. `resume()` restores the stored device only when the stored address passes `checkBluetoothAddress`. After `stopScan()`, a `resume()` restores nothing.